The organizational-structure home screen and its related classes still configure the config object and the list adapters through Java-style setter calls. The config and the adapters now expose these values as properties (`osConfig` on the content and horizontal adapters, `config` on the head adapter). Callers should assign them directly so the screen builds again and behaves exactly as it does today.

Right now `OSHomeFragment` hands the config to `mOSHomeContentAdapter` and `mOSHomeForwardAdapter` in two places. It does this once right after creating them, and again every time `osConfigLD` emits, just before `viewModel.switchMode(true)`. `mOSHomeHeadAdapter` gets it in `upHomeHeadUi`. All three go through `setOsConfig`/`setConfig`. The adapters and `OSConfig` now probably declare these as Kotlin `var` properties, so the explicit setter calls should become plain assignments. The same applies to the activity, which should assign `group`, `friend`, `mainCompany`, `mainCompanyNo` and the other flags directly. `OSLevelHorizontalAdapter` should read `isOpenGroup` as a property. The company entity goes the other way: `isMainCompany` becomes a call in `HomeHeadCompaniesCallBack`. I'm keeping every call site at its current position and not adding anything new.

Ordering matters in `upHomeHeadUi`. The function returns early when there is no config, and again when the head entity is null. With a config but a null head entity, the head adapter must still receive the config before the null check, so the assignment stays ahead of `if (it == null) return`. I still need to check whether the adapters' property setters do more than store the value, for example notifying the list. Whatever they do should match what the old setter methods did. A test should show three things: both list adapters hold the initial config and pick up each new `osConfigLD` value, the head adapter receives the config even when the head entity is null, and nothing is built when the config is missing.